In the doctor schedule code, the pieces parsed out of each slot's schedule end string are named as if they were the current time: cur_year, cur_mouth, cur_data, cur_minite. Besides the misspellings, this is misleading next to code that compares against the current time. They should be named for what they hold, the schedule end, with behaviour unchanged.

Right now the code takes getSchedule_end() for the slot at position and cuts it into fixed substrings. Offsets 2–4 give the two-digit year, 5–7 the month, 8–10 the day, 11–13 the hour and 14–16 the minute. It joins them into one string and turns that into a Long with Long.valueOf. The trouble is only the local names. They carry a cur_ prefix even though they hold the slot's end time. On top of that, "mouth", "data" and "minite" are typos for month, day and minute. Anyone reading the comparison that follows could easily take this number for the current time, and that makes the "equal counts as over" rule hard to check.

I will rename the five locals to end_year, end_month, end_day, end_hour and end_minute, and update the one line that joins them into time. The substring offsets, the join order and the Long parse stay exactly as they are. Because of that, the short-string StringIndexOutOfBoundsException noted in the comment is still there. These are local variables, so nothing else needs to change. A test should show that the same end string still yields the same mytime value.